The player selection adapter in search extends base adapter and view holder types with unclear names (b_2, d_2), and it uses a project-local CircleImageView. The adapter should instead build on the recognizable quick-adapter base classes and the standard circular image view that other adapters use. That makes it readable and consistent.

PlayerSelectAdapter currently extends b_2<Player, d_2> and overrides a(d_2 holder, Player item). In that bind method it sets the player name, toggles the cbTick view from showTicks and casts holder.b(R.id.ivPlayer) to CircleImageView. The names b_2 and d_2 say nothing about what they are. The same pairing appears across the other adapters I am touching, including BowlingTypeAdapter, MvpPlayerAdapter and TournamentAdapter. I am moving all of them together onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and CircleImageView now comes from de.hdodenhof.circleimageview.

Here the only edits are the imports, the generic parameters in the extends clause and the holder type in the a(...) signature. The body stays as it is, still calling holder.a and holder.b. That relies on BaseViewHolder exposing those same method names with matching signatures, and I still need to confirm it does. The ivPlayer view in the layout probably also has to point at the new CircleImageView class, or the cast will fail at runtime. These adapters do not depend on each other, so a partial switch would not leave mismatched types between them. A test should bind a Player and check that the name, the tick state and the image view all still come out right.